When a filter template download fails in the filter sub-view, the item stays stuck in its downloading state and nothing changes except a log line. A failed item should go back to showing its download mark, so the user can see the download did not finish and try again.

Right now the onError callback of the template download listener only logs the URL, error code and message. The adapter is never told, so whatever progress UI the item showed while downloading stays up. The view also keeps downloadingBean pointing at the failed item, which probably breaks any later logic that assumes a download is still in flight. The fix is to look up the item's TemplateChildUIBean through filterAdapter.findBean(child), find its position with filterAdapter.data.indexOf(bean), and call notifyItemChanged on that position. A full rebind of that one row is enough to hide the progress and bring back the download mark. I'd rather do that than add a separate failure payload or new state.

If the failed bean is the current downloadingBean, I clear it so a retry or another selection isn't blocked. There are two edge cases. filterAdapter may be null if the view has been torn down, so I return early. findBean may find nothing, for example if the list was reloaded, so I skip the notify. A test should simulate onError for a bean that is downloading and check that its row is rebound and downloadingBean becomes null. It should also check that errors for beans that are not in the list do nothing.